The handlers that run when a native check in this class returns a non-zero code are spread over several small one-off classes with overlapping names. The same problem exists elsewhere in the app, where each file uses its own pair or trio of look-alike classes for the same four outcomes (codes 1, 2, 3 and anything else). This makes the code hard to read and maintain. Every such call site should use one consistent, shared set of helpers for those four outcomes. Control flow and the code-0 paths must stay exactly as they are.

Every guard here is a switch on a value from `JniBridge.x` or `JniBridge.x2`. Case 0 runs the real body. Code 1 calls `IntegrityTrap.onCodeOne`, code 2 calls `IntegrityAlarm.onCodeTwo`, code 3 calls `IntegrityTrap.onCodeThree`, and any other value calls `IntegrityFallback.onOtherCode`. Each of those calls is followed by a `return` or a `break`. The pattern appears at the top of the method around line 117, in `updateDevice`, in a nested switch inside `updateDevice` after `deviceNames.remove(location)`, in the branch after `deviceNames.add(location)`, and inside a `try` block that walks `encryptedSearchTargets`.

The trouble is not the behaviour of any single site. The same four outcomes are spelled differently from file to file. `VideoHomeFragment` uses `IntegrityResponse` and `IntegrityAlert`. `PlayerSettingsView` uses `PrimaryGuard`, `SecondaryGuard` and `FallbackGuard`. This class and `BaseDialog` use `IntegrityTrap`, `IntegrityAlarm` and `IntegrityFallback`. I am moving all of them onto one set:
- `ThrowHelper.throwRuntimeDefault` for code 1
- `FallbackHandler.handle` for code 2
- `ThrowHelper.throwIllegalStateDefault` for code 3
- `PlayerComponents.unsupported` for the default case

Going by their names, the two `ThrowHelper` methods probably throw a runtime exception and an illegal-state exception. I will read their bodies before relying on that.

I could collapse each switch into one helper that takes the code and dispatches itself. That would shrink the text, but the sites differ in what follows each handler: a bare `return`, a `break` that continues after the switch, or, in `BaseDialog`, `return 0` and `return null`. One shared dispatcher would have to model those differences or change them. Swapping only the callee keeps every site's control flow byte-for-byte the same apart from the name, which is the least risky edit across many files.

A few edge cases need care.
- **Trailing statements.** The `return` and `break` after each handler stay, so if a new helper ever returns normally, execution still cannot fall into the case-0 body.
- **The try block.** The guard inside the `try` near line 293 matters if the new helpers throw. What that `try` catches decides whether the exception escapes, so I need to check whether the old helpers threw the same kinds of exception there.
- **The `break` sites.** In the `deviceNames.add` branch, `break` continues to the code after the switch, and that stays as it is.
- **Other callers.** Further files use the old classes, and every one must move over. Only after a project-wide search finds no remaining references should the old classes be removed or kept.

For tests, the useful thing to pin down is that each code still reaches the matching helper and that code 0 still runs the body unchanged. For example, `updateDevice` should still add or remove the location in `deviceNames` and hand the work to `DlnaSessionManager`'s executor. If `JniBridge` can be stubbed in a unit test, feeding it 0 through 4 at every site and asserting which helper fires would lock down the mapping for the whole class.